The more-apps screen has confusing variable names in two places. In the ad slider's page-change listener, the callback parameters are called i, v and i1, so the dot-indicator logic is hard to follow. In the scroll handler, a variable named statusBarHeight actually holds the status bar height divided by 2.5, which misleads anyone tuning when the toolbar buttons hide. Rename these so each name says what the value is, with no change to behaviour, to make the screen easier to maintain.

In the ViewPager.OnPageChangeListener attached to adSlider, the overrides use the parameter names i, v and i1. onPageSelected stores i in slideIndex and compares it to 0 and 1 to choose which of iv_first, iv_second and iv_last gets the selected dot drawable. A reader has to work out that i is the page position. I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Every use of i inside onPageSelected has to follow the rename. The empty bodies need nothing else.

The scroll handler is the more misleading spot. The local statusBarHeight is really getStatusBarHeight() divided by 2.5, and it is compared with scrollY to decide when backButton, shareButton and the title go INVISIBLE. The comment above it already calls this value the threshold, so the name contradicts both the comment and the arithmetic. I'd rather rename the variable to hideThreshold than rewrite the comment, because the comment is correct and the name is the part that misleads. A named constant for 2.5 is possible, but that is a bigger change than this cleanup needs.

This is a rename only. The comparisons, the divisor and the drawables all stay as they are, and nothing outside these local scopes refers to the renamed identifiers. There is no new behaviour to test. What matters is that it still compiles, that the dots still track the selected page, and that the toolbar still hides at the same scroll offset.